The view-binding classes look up their views through a nested `ResId` class on the app's R class, either imported as `com.galdarex.fishes.R.ResId` or written as `R.ResId.x`. Standard Android resource ids live in `R.id`, so these lookups do not match the generated resources. Every binding class should resolve its views and click targets from the usual `R.id` ids so the activities build and bind correctly.

In `Md5IntroActivity_ViewBinding` the constructor finds `mRootLl` and `mTitleTv` with `Utils.findRequiredViewAsType`, and the back view with `Utils.findRequiredView`. All three ids are read from `ResId`, which comes in through the import `com.galdarex.fishes.R.ResId`. The sibling bindings (`ExampleTxtActivity`, `MediaActivity`, `AIWorksActivity`, `AudioConcatActivity`) use the same nonstandard path in its qualified form, `R.ResId`. The fix is to import `com.galdarex.fishes.R` itself and write `R.id.m_root_ll`, `R.id.m_title_tv` and `R.id.m_back_iv`. I could keep a short alias for the nested class, but `R.id` is the conventional form and matches the other bindings, so I drop the `ResId` import completely.

The id names, the field and method description strings, and the debounced back listener all stay as they are; only the source of each id changes. The other binding classes need the same replacement, including ids passed to `Utils.castView`. After that I should search the project for any remaining `ResId` use. A test should build the project and then open each activity, checking that the required views are found without the missing-view exception and that the back button still calls its click handler.